On the new-visit form, if I pick a doctor's profile photo from the gallery and then open the gallery again and back out, the photo still shows on the form. But the saved unlisted record has no profile image. A cancelled pick should keep the photo that was already chosen.

Today onActivityResult sets imageCode to null at the top of every result unless isCabinInSelfieRequired is set. That happens before it even looks at the request or result code. So a RESULT_CANCELED from the gallery or camera throws away the earlier image, while the form's view still shows it, and the record is saved without one. The fix I want is to clear it only when resultCode is Activity.RESULT_OK, so only a result that brings a new image resets it.

I'm keeping the selfie-mode exception as it is. I'm not moving the reset into each request branch, because the rest of the handler probably relies on starting from a clean imageCode. A failed decode after RESULT_OK still leaves no image, which seems fine. The comment needs rewording to match. A test should pick a photo, reopen the gallery, return RESULT_CANCELED, save, and check that the unlisted record's JSON still has profileImage.